The notification-cleaning settings screen does not work. Its on/off switch and the per-app rows hand their clicks to a listener that only accepts the notification-clean activity, so the settings screen cannot be wired up to it. Keeping an app's notifications (the white list) is also unreliable: the saved '#'-joined list of package names is not split back into package names, so marking or unmarking an app is misread. The switch should turn cleaning on and off and update the banner. Kept apps should be stored and read back correctly by the screen and the service.

NotificationClickListener takes its host as a NotificationCleanActivity, yet NotificationCleanSettingActivity is the screen that builds it, with kind 0 for the switch and kind 1 for the adapter rows. The listener reads host.binding for itemView and topView, and those belong to the settings screen. So the host type should become NotificationCleanSettingActivity. The same click path calls setChecked on the item view and ForegroundNotifier.getNotificationManager(). I am moving these to setSelectedWithTracking and the manager property, to match the API the settings activity now uses. I still need to confirm that the view and ForegroundNotifier expose those names.

The white list problem is in the split. The comment says the list is stored as one '#'-joined string, but the separator comes from StringHelper.decode("", "") and is handed straight to Regex. If that call returns an empty string, the pattern splits between characters, so the set is built from single letters and contains no package names. When it is empty I fall back to "#" with ifEmpty, so a real separator still wins if there ever is one. NotificationCleanService splits the same pref through decodeString, so it needs the same fallback. The settings activity now reads the list with a plain split("#") to set isWhite, so all three places agree. The pref is read with !!, so a missing value would still crash here. I need to check that it always exists before a row can be clicked.

A test should toggle one app and check that the stored string splits back into exactly the expected package names. It should also flip the switch and check that topView's visibility follows AdGate.isActive(), and that notification 8001 or 8002 is cancelled when cleaning goes inactive.